The factory classes in app.mapper have names that do not say what they build. ShelfFactory produces ContentsLocalSource, SubscriptionFactory produces ConfigRepo, and CommentFactory produces ProgressSource. Anyone reading the component wiring has to open each factory to learn what it provides, and the names point readers to the wrong domain. The factories should be named after the type they provide, and every place that uses them should keep building the same objects with the same sharing behaviour as before.

In DaggerAppComponent, shelfFactoryProvider is taken from app.mapper.ShelfFactory.getInstance() and is passed into both ContentsRepositoryFactory and ProvideContentsFactory. subscriptionFactoryProvider comes from SubscriptionFactory.getInstance() and goes into ProvideConfigRepositoryFactory. Each of these classes implements Factory of a different type, ContentsLocalSource or ConfigRepo, so the class name and the type it builds disagree. CommentFactory has the same mismatch with ProgressSource.

I am renaming each class to the produced type plus "_Factory", which matches the Type_Factory pattern. Inside each class, the constructor, getInstance(), and the Holder's INSTANCE field take the new name. Their behaviour stays the same: one shared factory is created lazily through the holder, and every get() still returns a new instance. In the component I only update the two getInstance() call sites. I am keeping the field names shelfFactoryProvider and subscriptionFactoryProvider. Renaming them would touch every constructor argument that uses them and would widen the change with no change in behaviour. The cost is that the field names now drift from the class names. I also need to check who calls ProgressSource_Factory, because this file has no reference to it here, and any other users of the old class names probably need updating too.

No behaviour changes, so a compile plus the existing component tests should cover this. A useful check is that getInstance() still returns the same object each time, and that the contents and config repositories still receive a working local source and ConfigRepo.